In the heart list, recycled rows show stale data. When a heart has no user info, the row keeps the previous item's name, place and avatar. When the avatar URL is empty, it keeps the old picture, and a download still running for that view can land on it. Every row should show only its own heart's data.

In getView of HeartChildAdapter, the name, place and avatar are written only when heart.getUserInfo() is non-null, and the avatar loads only when StringUtils.isNotEmpty(url). Any other path leaves the holder's views alone. With convertView reuse, those views still carry whatever the last bound row set, so a heart with no user gets someone else's identity. Worse, an in-flight ImageLoader task aimed at iv_heart_item_header can finish later and paint the wrong face.

I'll cover the two missing branches instead of clearing everything up front. For missing user info I blank both text views. For both missing user info and an empty URL I call displayImage with a null URI and options1. ImageLoader should then cancel any pending task for that ImageView and show the options' empty-URI image, which is probably the default head, though I should check how options1 is configured. The other adapters (HeartAdapter, MsgChildAdapter, MsgCommentAdapter) get the same treatment. A test should rebind a used row with a no-user heart and with an empty-head heart, then check that the text is blank and the default image shows.